RN profiles that are queued after the reporter has already been resolved are never sent. The queue is only flushed once, on the first successful reporter lookup, so any later profile stays in memory and is silently lost. Profiles enqueued at any time should reach the reporter once it is available, in enqueue order, without being sent twice or dropped if a report fails.

Right now enqueueProfile just appends to pendingProfiles, a CopyOnWriteArrayList. The only place that empties it is getRNProfileReporter: when reporter is first resolved through ServiceLocator.getService("CTRNProfile"), it loops over the list, reports each entry, and then clears the whole list. After that first lookup nothing reads the queue again, so later profiles pile up forever. There is a second flaw: if reportRNProfile throws partway through the loop, the catch skips clear(). The profiles already sent stay in the list and could be sent again if anything ever drained it.

My fix is to have enqueueProfile check reporter after appending and, if it is set, drain the queue. I am pulling the loop into a shared drain helper that reports the head entry and removes it only after the report returns. A failure then leaves exactly the unsent profiles queued, in order. Making enqueueProfile synchronized on the same class lock as getRNProfileReporter keeps two drains from interleaving and sending the same head twice. A test should check three things: a profile enqueued after the reporter resolves is delivered right away, ordering holds across the first replay, and a throwing reporter leaves the remaining profiles queued without duplicates.